When a user opens a playlist from search results, the playlist screen shows its title and videos, but the playlist is not kept with the app's saved site playlists. It should be stored in the same database as the other saved site playlists, so it is there later without searching again. The search activity test should check for this.

The existing search test opens the "Weekend projects" playlist and checks the screen: the title view shows the name, and the VideoListAdapter holds the three expected video ids. Nothing checks what happens to the playlist after that. Opening it from search should also save it in the playlist database, next to the other saved site playlists. I want the test to check that. I reach the repository the same way the test reaches other app pieces: the LazyValue on AppComponent.instance.playlistRepository, cast to PlaylistRepository. Then I look at its observer's current list for an entry whose youtubePlaylistId is "PLstandinWeekendProjects1".

The save probably happens off the main thread, so a one-time check right after the screen renders could fail now and then. I wrap the check in idleUntil instead. The list items have to be cast to YoutubePlaylistEntity to read the id, which means I need the PlaylistRepository and YoutubePlaylistEntity imports. The test only requires the playlist to appear somewhere in the list, with anyMatch, not at any set position or count. That way it stays valid when other saved playlists are already in the database.